On the my-messages screen, tapping like on a paragraph-comment message sends the wrong id to the server, so the wrong comment gets liked or the call fails. After a reply is sent, the paging position resets to the wrong starting page. Both should target the correct comment and page.

In tilike, toLikeparagraphcomment receives String.valueOf(item.getParcommentId()). For a BookduanBean message, that is probably the parent comment's id, not the id of the message row the user tapped. The local like state changes only in onSuccess, after the server accepts. So when the server applies the like to another comment, the UI is wrong too. I will pass item.getId(), the row's own id, and leave the success and failure handling as it is. It is worth checking that BookduanBean.getId() really holds the paragraph-comment id for every message kind this list shows.

In the reply path, onSuccess clears ss, shows "发送成功" and sets page = 1. The paging here probably counts from 0, so a reset to 1 would skip the first page on the next load. I will set it to 0, but the request code that reads page still needs a look to confirm its base.

A test should pin down two things: the like request carries getId() and not getParcommentId(), and page is 0 after a successful send.